When the web view handles the comet://sdk_comet_close_reiap link, it reopens the login screen through the old MainActivity in the model package. The SDK's login, payment, user-center and navigate entry points are moving to a dedicated login activity. This handler should open that same screen, so that closing re-IAP returns users to the current login flow.

Today, when WebViewsShow intercepts a URL that starts with comet://sdk_comet_close_reiap (compared in lowercase), it builds an Intent for com.soldevel.passport.model.MainActivity with autologin set to "true". It starts that with startActivityForResult using request code 1, then finishes the host activity. CometPassport, CometUtility and SDKTxwyPassport are being switched to XDWayLoginActivity in the xdsdk.fragment package. If this fragment kept pointing at MainActivity, it would be the only place left routing to the old screen. It would also keep the MainActivity import in use.

XDWayLoginActivity lives in the same package as this fragment, so I can drop the MainActivity import without adding a new one. I keep the autologin extra, the request code and the finish() call as they are, because the new activity presumably reads the same extras. A test should check that following the close-reiap link starts XDWayLoginActivity with autologin set to "true".